The image compressor crashes when it meets a file it cannot decode, or when the output file cannot be opened. It also never closes the output stream it writes to. Unreadable input and unwritable output should fail quietly, and the output file should always be released after writing.

Right now `BitmapFactory.decodeFile` can return null for a corrupt or unsupported file, and the code goes straight on to call `bitmap.getWidth()`. That throws a NullPointerException. In the write path, a `FileNotFoundException` from opening `compressOptions.outputFile` is logged, but execution falls through with `fos` still null. `bitmap.compress` is then handed a null stream. Even on success, the `FileOutputStream` is never closed, which leaks a file descriptor and may leave the data unflushed.

I'll make the decode method return null when decoding fails, which its callers probably need to check. In the write method I'll return right after logging the open failure. I'll put the compress call in a try/finally that closes `fos`, logging any `IOException` from close and not throwing it. A try-with-resources block would also work, but it may not fit the project's minimum Android API level, so I'm using an explicit finally. Tests should cover three things: a non-image input gives null with no crash, an unwritable output path returns without an exception, and the stream is closed after a normal write.